When a signed-in user likes a user comment and then taps like again to withdraw it, the stored like count returns to zero, but nothing checks that the like button's icon returns to its not-liked look. A stale "liked" icon would mislead users, so the test should cover it.

The social test signs in, finds the row for "Steep steps at the north gate", and clicks `like_button_user_comment` twice. After the first click it waits for the stored likes to reach 1 with vote "1". After the second it waits for likes to return to 0. It never looks at the button itself, so the icon could stay stuck on the liked state without the test noticing. I keep one typed `ImageButton` reference, since the same view is clicked twice and I need `getDrawable()`.

After the first click I wait until the drawable, checked through Robolectric's `shadowOf(...).getCreatedFromResId()`, is `R.drawable.rating_good`. That proves the liked state is actually drawn, so the later check means something. After the withdrawal I wait for `R.drawable.like_button`. The UI probably updates after the stored value changes, so each check uses `waitUntil` and not an immediate assert. The test pins down the icon in both states, not just the stored counts. If the app does not yet reset the icon when a like is withdrawn, that code still needs a look.